The view model's backup status refresh runs again whenever the backup location setting emits, even if the location has not changed. Any unrelated settings write can re-emit the same value and trigger a needless status refresh. Refresh should happen only when the folder actually changes.

In the kind 4 branch of DayfileTask, the code collects vm.appSettings.backupLocationSetting, drops the first emission, and calls vm.refreshBackupStatus() on every emission after that. If backupLocationSetting is derived from the whole preferences store, which is likely, any edit to any key re-emits the current location. Examples are dismissing a banner, storing the selected date, or setting the schedule. Each of those edits then starts a spurious refresh, which does extra work and may race with tests that wait on banner state.

I'll put distinctUntilChanged() before drop(1). The first value is still the initial one that gets skipped, and later emissions get through only when the location differs. Putting the dedup after the drop would not compare against the skipped initial value at all, so it goes first. The tests alongside this are moving settings writes off the main thread and draining pending writes in teardown. A test should check that editing an unrelated preference causes no refresh, and that changing the folder still causes exactly one.